The click setup in BackupAdapter carries redundant copies of the bound item and its type, named finalFile and finalType, only so the lambdas can use them. This adds noise and makes the listeners harder to read. I want this cleaned up so each listener refers directly to the item and type it belongs to. Row-click, checkbox-click and checkbox-choice behaviour must stay exactly as it is.

In setupClickListeners I fetch file from fileList at position, then copy it into finalFile and copy file.getType() into finalType. The item-row listener and the shared checkListener use only those copies. A row click toggles selection only when listener is non-null and isAdapterActive. A checkbox click toggles whenever isAdapterActive and notifies listener only if one is set. finalType also picks between cbPreviewSelect for types 1 and 2 and cbRightSelect for everything else.

The copies exist only for lambda capture, and Java already captures effectively final locals. Since file is never reassigned, I can drop finalFile and use file directly. I can also replace finalType with a plain local, type, that holds file.getType(). Capture timing stays the same because the type is still read once at bind time. The captured position also stays the bind-time value. Neither local may be reassigned later, or compilation breaks. BackupFileAdapter follows the same pattern with a String type and should get the same cleanup. Tests should confirm that a row click without a listener leaves selection unchanged, that a checkbox click toggles even without a listener, and that types 1 and 2 wire cbPreviewSelect while other types wire cbRightSelect.